Local names across the code base are terse or meaningless, such as `v`, `i2`, `obj`, `str` and `ofFloat`. That makes the animation and listener code hard to follow. Rename them to descriptive names without changing any behaviour, so later maintenance and review are easier.

In `SplitImageFragment.onCreateView` the inflated layout is held in a variable called `v`. It is used to find `split_left` and `split_right`. It is then returned either early, when `getActivity()` is null, or after the animator set starts. The name says nothing about what the view is. In a method that also juggles `animOne`, `animTwo` and `animatorSet`, a reader has to hunt to see which `v` comes back. I will rename it to `root`, because it is the root of the inflated fragment layout.

I am not extracting a helper or restructuring the method. The goal is a pure rename, and mixing in structural changes would make the review harder. Every use has to change together: both `findViewById` calls and both return statements. Otherwise the code will not compile. The same treatment goes to the other classes, such as `ClearAnimationListener`, `RateUsDialog`, `ListenerAdapter` and `DispatchTask`. A test only needs to confirm that the fragment still returns the inflated view with both halves bound, whether or not an activity is attached.